The camera controller's local names are hard to follow. The constructor calls its grid argument "projection", although the class also uses "projection" for the view projection it applies. The entity manager is called "world", and the framework's camera controller goes by the two-letter "cc" in every method that uses it. Readers keep stopping to work out what each name means. I want these names to say what the values are, with no change to camera behaviour. The map loader has the same kind of problem: its wind component variable is named "sp".

The class takes a Grid and GameSettings in its constructor. It builds its state from those and passes the grid to CameraBounds. The parameter is named projection. That is misleading, because the class also has applyProjection(), which writes the settings flags from viewMode. Anyone reading the constructor could take the argument for a projection matrix or mode when it is really the board grid used for bounds. I am renaming it to grid so the call to new CameraBounds(grid, this) reads plainly.

The same vagueness repeats in applyTopDown, applyIso, snapToFocus and the level-update method that looks up the player through level.getBoardHelper().findPlayerId(). Each one fetches the GameContext, then the framework camera controller, then the EntityManager, and stores them as cc and world. The framework type has the same simple name as this class. That is probably why it is written fully qualified as com.telleria.Kiwano3dFramework.camera.control.CameraController. Because of that clash, a terse local like cc hides which controller is meant. I am naming it cameraControl, which matches the getter getCameraControl(). I am naming the EntityManager entities, which matches its type and getEntitiesWith. I am not adding an import alias or a helper method for the repeated lookup. That would change the structure, and this work only concerns naming.

Behaviour has to stay exactly the same. applyTopDown and applyIso still take the first entity from getEntitiesWith(DynamicBody.class), read its Vector3Snapshot into focusPoint, and call followTarget and setTarget with the same offsets and durations. Those are (-3, 20, 0) or (-3, 20, -3) with 1f and 0.75f for top-down, and (-12.5, 15.5, 0) or (-10, 13.5, -10) with 0.75f and 1f for iso. The tilt branch still calls setFovTarget(18, 0.15f). The iso mode still aims at cameraPosition rather than focusPoint. The empty-set case, where nothing changes including viewMode, and the null-player case, where the focus keeps its last value, keep their guards unchanged. The existing comments describing these points stay as they are.

The main risk is shadowing. If the class already has a field named cameraControl, entities or grid, the new locals would hide it, and any code in these methods that meant the field would silently bind to the local. The fields I know of are viewMode, focusPoint, offset, elapsed, bounds and cameraPosition. None of them collide, but I still need to check the rest of the class for such fields before renaming. The rename also has to be complete in each method. A leftover reference to world or cc would just fail to compile, so the compiler catches any misses.

The map loader gets the same treatment. In the switch on code3, the 'w' case creates a WindComponent stored as sp and sets it on the entity. I am renaming that to wind. The default case and the break are untouched, so tiles ending in 'w' still get a wind component and no hint. I also want to look for other short or stale names like these elsewhere, but I am keeping this pass limited to these two files.

No new test is strictly needed, because nothing observable changes. The existing camera and map-loading tests should still pass. If coverage is thin, a useful test would set up a GameContext with one DynamicBody entity, call each view mode, and check the arguments passed to followTarget and setTarget. A second test would load a map with a 'w' tile and check that the entity ends up with a WindComponent. Both tests would confirm that the rename changed no behaviour.